The remote system user, the account other servers of the chain log in as for replication, is created during database setup with no password hash at all. A calling server therefore has no credentials it can present to log in as that user. It should be created with a known default password so chain servers can authenticate when they replicate with this one.

Right now createSystemRemoteUser passes null as the password to createSystemUser. createSystemUser only sets a hash when the password is non-null, so the remote user ends up with none. The automatic-operations, plugin, iikomini and iiko users are made the same way. The integration user, in contrast, gets a password built from MAC addresses. Replication needs the calling server to log in as remote with a secret both sides already know in advance. The calling side can't derive a per-machine value like the MAC-based one, so a shared default fits better. The DefaultPasswords enum already holds fixed defaults for delivery, transport and API import. I'll add a REMOTE entry there, and RemoteServerSettings can send it as the password header.

The setup code then passes DefaultPasswords.REMOTE.getRaw(). I'll also update both comments: the one on createSystemRemoteUser should describe the user's purpose, and the one in createSystemUser should stop listing remote among the hashless users. Databases set up earlier probably still have a remote user with no hash, so an upgrade path likely needs a look. A test should check that a freshly set-up remote user has a hash that matches the default raw password.